View models here start their background work through a project-local helper, RelaxUtils.startCoroutineWithDefaults, which takes padded null arguments and an opaque bitmask. That makes launching a coroutine harder to read and review than a plain kotlinx launch. The call sites should use the library API directly, with no change in behaviour.

In AuthStateViewModel, when a transition carries work, the code calls RelaxUtils.startCoroutineWithDefaults with the view-model scope, two nulls, a SuspendBranchLambda and the mask 3. This looks like a default-arguments shim around launch. The mask 3 probably means "use the default context and the default start mode". If I call BuildersKt.launch directly, I need to say those defaults out loud: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The launch stays in PaymentUtils.getViewModelScope(this), so it is still cancelled when the view model clears.

I prefer a direct call over keeping or renaming the wrapper. It drops the mask that has no name and matches the library's own call. The same rewrite goes to the other view models, dialogs and callbacks, and this file needs the three new imports. I still have to check whether anything else uses RelaxUtils before I delete it. A test should show two things. When transition.work is null, nothing is launched. Otherwise the lambda runs in the view-model scope after stateData is set.